The fitness diet plan screen no longer compiles. Its FitnessInput query call declares a type that no longer fits the AppSync client's query API. The screen should build again and keep fetching fitness input straight from the server on every load.

The view model builds a FitnessInputQuery and passes it to mAWSAppSyncClient.query. It then sets the NETWORK_ONLY response fetcher, which skips the AppSync cache so onSuccess only sees server data. The watcher is declared as AppSyncQueryCall with two type arguments, the Data and the Variables. The generated FitnessInputQuery implements Query<Data, Data, Variables>, and the AppSync client's query call type now takes only the data type. So the explicit two-argument declaration no longer fits, and the file fails to compile.

The smallest fix is to declare the watcher as AppSyncQueryCall<FitnessInputQuery.Data> and leave the NETWORK_ONLY fetcher and the CoreQueryCallback enqueue as they are. I could drop the explicit type and let Kotlin infer it, but keeping the type documents what the call returns. Other view models that declare AppSyncQueryCall with two type arguments probably need the same change and still need a look. A test should confirm that the query still runs network-only and delivers FitnessInputQuery.Data to the callback.